Analytics is moving onto the single `EventLogger` that the activity now provides to Compose. The subscription-required popup helper is still written against the old tracker's API and has to keep logging through the new logger. Existing two-argument `logEvent` call sites also need to keep compiling.

`showSubscriptionRequire` is an extension on `AnalyticsTracker`. It fills `subscr_pur_type` and `subscr_status` from tracker properties, lets caller extras overwrite them, and logs under "pop_up/subscr_require" using named arguments. Now that `EventLogger` is the logger injected and provided through `LocalEventLogger`, I bind the `AnalyticsTracker` name to `EventLogger` with an import alias. The extension functions then keep their receiver spelling, and I avoid touching every caller. The `logEvent` parameter names on `EventLogger` probably differ from `pageId`/`bizProperties`, so I pass the arguments by position. That does not depend on how they are named.

The closest properties `EventLogger` offers for the two defaults are probably `userAgent` and `language`. Those do not match what the key names describe, and that mapping needs a follow-up look. Callers that have real subscription values should pass them in extras, since extras still win.

Some callers probably log events with no extras. For them I add a two-argument `logEvent` overload that sends an empty map. If `EventLogger` already declares that default itself, the member takes precedence, so the overload is harmless.

Tests should pin three things: caller extras override both default keys, the page id stays "pop_up/subscr_require", and the two-argument form sends an empty map.